The activity log collector exposes its lifecycle hooks under names with a trailing "2" (onActivityStarted2, onActivityResumed2 and so on), while the events they relay come from the platform's standard activity lifecycle callbacks. This mismatch is confusing for anyone writing a subclass: the hooks look like a second, different API, and the "2" suffix has no clear meaning. The hooks should carry the same names as the platform lifecycle callbacks so subclasses can override them naturally. Event delivery, including remembering the most recently started activity, must behave exactly as it does today.

Right now, when an Application is available, ActivityLogCollector registers an ActivityCallbackForwarder. That forwarder holds only a reference to the collector, its owner, and implements the standard lifecycle callbacks. Each callback, unless PatchProxy redirects it, checks that owner is non-null and calls the collector method with the same name plus a "2" suffix. On the collector, onActivityCreated2 does nothing unless redirected. onActivityStarted2 replaces activityRef with a new WeakReference, so getActivity returns the most recently started activity. The remaining hooks are empty bodies for subclasses to override.

The problem is naming, not behaviour. The suffix has no clear meaning. A subclass author who wants to react to a resume would naturally write onActivityResumed, and that would never be called, because only onActivityResumed2 is invoked. The comment near the registration even has to explain the suffix convention. I want the collector's hooks to use exactly the platform callback names, with the same parameter lists, so the forwarder relays each event to the collector method of the same name.

One option is to make the collector implement the lifecycle callback interface directly and drop the forwarder. I prefer to keep the forwarder. The code says on purpose that it holds only this collector, and the forwarder has its own redirect checks and null guard on owner, which I would rather not disturb. So the change is a rename of the seven hooks and of the seven call sites inside the forwarder. I also reword the registration comment to say events go to the collector's method of the same name. The PatchProxy identifier strings passed to isSupport and accessDispatch stay exactly as they are, both in the collector and in the forwarder. Method bodies stay the same too, including the onActivityStarted branch that sets activityRef.

The main edge case is existing subclasses. Any class that overrides one of the old "2" methods would keep compiling as a plain method that is never called, so it would silently stop receiving events. I still need to look across the project for overrides or direct callers of the old names and rename them at the same time. Adding @Override on subclass hooks would turn any later mismatch into a compile error. I also want to check that no subclass already defines a method with one of the new names and a different meaning, since that would now start receiving lifecycle events. The owner-null path is unchanged: if the forwarder's constructor was redirected, owner stays null and events are dropped, as the comment says.

Because the hooks and the forwarder's callbacks now share names, I need to read the forwarder's calls carefully. They must go through this.owner, so each one reaches the collector and does not recurse into the forwarder's own method. Each call already qualifies the target with this.owner, so resolution goes to ActivityLogCollector.

A test should drive the forwarder's callbacks with a fake activity and check the following. After onActivityStarted, getActivity returns that activity. A second start replaces it with the newer activity. A test subclass overriding onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed receives each event with the same arguments, including the Bundle. A forwarder whose owner is null drops events without throwing.